The challenge steps screen's hand-written dependency component has drifted from the use cases it builds. Some factory methods no longer match what their factories expose. Several use cases are fed a different collaborator than they now require: a schema repository, the program repository, the program settings repository, or the profile repository in the wrong place. The steps interactor is also the wrong kind of object. The component needs to compile again and give each use case the collaborators it actually expects, so that the fragment gets a working graph for steps, progress, joining and settings.

Right now the component builds the steps interactor as a PartnerSchemaUpdates by calling CategorySchemaUpdates.newInstance with the thread executor, the post-execution thread and parentComponent.schemaRepository(). The progress tracker comes from CompleteChallengeStepFactory.newInstance, which gets the challenge repository, the program repository and the time provider. JoinChallenge gets the challenge repository plus profileRepository(). The time provider is built by ProgramSettingsFactory.newInstance over programSettingsRepository(). These dependencies no longer line up with the use cases as they are now defined, so the wiring has to follow them.

The root cause is that the use cases changed shape while this component did not. I'll replace the schema-based steps interactor with an AccessCheck constructed directly. It takes the two execution threads and profileRepository(), and the schema imports go away. CompleteChallengeStepFactory and ProgramSettingsFactory are now called through create rather than newInstance, and both take notificationDisplayer(), as the fourth dependency for CompleteChallengeStepFactory and the third for ProgramSettingsFactory. For CompleteChallengeStepFactory that replaces the program repository, and for ProgramSettingsFactory it replaces the program settings repository. JoinChallenge keeps the challenge repository but swaps profileRepository() for guestAuthRepo().

One option would be to add adapter methods on the parent component so the old accessor names keep working. I'd rather not do that. The component is a thin layer that just forwards parent accessors, and hiding a mismatch behind renamed accessors would make the graph harder to read. The other factory methods here already use create, so moving the remaining two keeps things consistent. I'm building AccessCheck with new instead of through a factory because that is the way its constructor is exposed. Every argument still goes through Preconditions.checkNotNullFromComponent, so a parent that returns null for any of the new accessors still fails at construction.

Edge cases: the parent component has to expose profileRepository(), notificationDisplayer() and guestAuthRepo(). I need to check that on the app component before I rely on it. createTimeProvider is still passed into the progress tracker, so the time provider's new dependency flows into CompleteChallengeStep too. The comment above createProgressTracker still talks about the program repository and a program settings use case. That no longer fully matches the arguments, so the comment needs a look.

Other parts move with this. The fragment's getComponent now returns ChallengeStepsFragmentMembers instead of FragmentComponent, and it calls setParentComponent and setModule on the builder. That means the builder's setter names have to match here. The fragment still builds a fresh component and module on every getComponent call, and nothing in this work changes that. The permission requester calls in the fragment now use the names n, b and c, whose meaning is unclear. I won't touch them beyond keeping them compiling.

A test should build the component from a fake parent and check that each of the four use cases is constructed with the intended collaborators. That covers the steps interactor with the profile repository, the progress tracker and settings with the notification displayer, and join with the guest auth repository. It should also confirm that a null from any parent accessor surfaces through the precondition check. A fragment-level test that calls getComponent and injects should confirm the builder setters line up.